FocusStateHolder is built on opaque base types such as n_2, d_2 and q_2, and on an override named L. Nobody can tell what it hooks into. It should be expressed with the real Compose modifier-node and focus APIs, so the focus-change reporting is readable and type-checked against the framework.

Right now FocusStateHolder extends n_2, implements d_2 and overrides L(value: q_2?). The callback and the stored state are typed as q_2?. The body only stores and reports a value when it differs from the current focusState, so repeating a value is a no-op. None of these names say what they are. Judging from the shape, this is probably a Modifier.Node that implements FocusEventModifierNode, with q_2 being FocusState. I'll switch to those types and rename the override to onFocusEvent.

That interface passes a non-null FocusState. The parameter becomes non-null while the stored field and the callback stay nullable, because the initial null still has to compare as different from the first event. The change check itself stays as it is. Other files are getting the same treatment, so callers of onFocusChanged probably need a look to confirm they expect FocusState. A test should check that the first event fires the callback, and that an identical repeated state does not.